The GitHub link section in the settings screen is written against the external Compose runtime and Kotlin function interfaces, while the surrounding code and the class's own comments already use the project's in-house composable, callback, composer and theme types. The mismatch stops the class from fitting into the rest of the module: its constructor takes the wrong callback type, and it does not implement the project's composable interface. It should build against the project's own abstractions while keeping its behaviour exactly as it is now. That means the same two clickable cards, the same remembering rules and the same skip logic.

Right now GithubLinkSection implements Kotlin's Function3 and takes a Function1 for onClick. Inside invoke it casts the second argument to androidx Composer. It then calls shouldExecute, startReplaceGroup, consume, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, and it returns Unit.INSTANCE. Yet the @Override is already labelled unnamed.ComposableFunction. The inline comments also describe the work in terms of composer.V, composer.i, composer.g, P and m0. The code and its own documentation disagree, and the class cannot slot into callers that hand it a Callback3 or expect a ComposableFunction. Sibling classes such as HeroBannerContent and ComposeLambdaWrapper are moving the same way, dropping the androidx and kotlin imports.

I plan to retarget every external reference onto the project's equivalents and change nothing about control flow. The class will implement ComposableFunction, and onClick and the constructor parameter become Callback3. In invoke the composer goes through Composer2 and then lg1. That exposes S for the skip check, c0 and q(false) for the replace group, k for reading the theme local, i and g for change checks, P and m0 for the slot table, and V for skipping. The theme key becomes the LocalKey DisplayConfigLocal.theme, the stroke colour a ColorValue, and the empty marker ComposerConstants.EMPTY. The actions are typed as Action. The clickable wrapper becomes ColorBits.decorateSurface, the card lambda wrapper ComposableLambdas.wrap, and the return value bp4.a. The base modifier becomes Alignment2.INSTANCE passed into ErrorMessageFactory.applyShape. The name is unclear, and HeroBannerContent uses IdentityModifier.defaultInstance where Modifier.Companion stood.

I could keep Function3 and just add bridging adapters. That would keep two parallel type systems alive in one file, and it would contradict the comments that already speak in the project's terms. A straight swap is smaller and matches what the neighbouring classes are doing.

There are a few traps. The skip predicate's arguments swap places: the androidx call took the condition first and the low bit second, but S takes iIntValue & 1 first and the boolean second. HeroBannerContent makes the same reordering, and mixing them up would silently flip skipping. Flags of 16 must still give false, and 0 or 17 must give true. rememberComposableLambda took a tracked flag and a 54 changed mask, while wrap takes only the key, the CardContent and the composer. I need to keep the keys -1014513686 and 1073236627 and the CardContent variant bytes 0 and 1. The trailing z94.a masks 56 and 112 stay as they are. The non-short-circuit | in the second entry has to remain so that g is still called for the link string when i already returned true.

The remembering semantics must survive unchanged. The settings action is rebuilt only when i(context) is true or P returns EMPTY, so a new onClick alone does not replace it. The callback action depends on g(onClick). The link actions depend on context or onClick, plus the fixed GitHub URL. The first card gets the outline stroke from ColorDefaults.stroke and no explicit colours. The second gets primary and onPrimary, with null for the stroke.

Callers that construct GithubLinkSection with a Function1 will need to pass a Callback3 instead, so I still need to check every construction site. A test should pin three things down. The flags 16 should reach only V, while 0 and 17 should build both entries. Two z94.a calls should happen with the expected colours and CardContent variants. Recomposing with only a new onClick should reuse the first remembered SettingsIntentAction but rebuild the CallbackAction.